The PDF viewer's observable state is awkward to use from Kotlin. Callers cannot read whether it is loading or what the document title is, and they cannot set the title as a property. The state's holders are also built through helpers that belong to the order input screen. I want the PDF state to expose loading and title as ordinary properties that the activity and the layout binding can read and write, with no dependency on another feature's screen code.

Right now PdfObservableState creates its two holders through OrderInputScreenKt.createBindingHolder and createIndexedHolder. That ties the PDF feature to the order input screen for no real reason. The isLoadingState field is a raw BindableProperty. The only accessor is setIsLoading, which writes through properties[0]. The activity wants to do `documentTitle = ...`, and the binding wants to read `viewModel?.documentTitle` and `viewModel?.isLoading`. Without matching accessors, those callers would have to reach into the holder fields directly.

My plan is to construct the holders directly. I'll use `new BindableProperty<>(88, false, null)` for loading and `new h1_2(48)` for the title, keeping the same ids so change notifications still reach the binding. I'll type the loading holder as Boolean. Then I'll add the accessors:
- isLoading() reads through properties[0].
- getDocumentTitle() and setDocumentTitle() go through properties[1].

I'm renaming setIsLoading to setLoading so Kotlin pairs it with isLoading() and exposes a single mutable `isLoading` property. Any remaining callers of setIsLoading elsewhere still need a look. The loading value starts at false, so unboxing in isLoading() is fine. The title may start null, and the binding's null-safe read handles that.

A test should check two things. Setting `isLoading` should flip the list and progress visibility through the 0xd dirty path. Setting the title before binding should show up in the toolbar.